In the course box, the "all" and "favourite" labels at the top do nothing when tapped, so users cannot switch between the full course list and their favourites. Pressing a list's filter button also opens nothing, because the course box never shows the filter panel the list asks for. Both controls should work. Tapping a label should switch the list below to that mode. Asking for a filter should bring up the filter panel over the box's bottom area, and the panel should go away once the filter is applied or closed. Without this, users cannot narrow or switch the course box.

Right now CourseBoxFragment inflates its binding, hands it the view model and wires only the download group's click, which posts a DownloadTab screen-move event. It does collect modeState and call showMode, so the mode switching itself already works. What is missing is any way to change that mode from the screen: courseAllTextView and courseFavTextView have no click listeners. The view model also exposes courseFilterState, and nothing in this fragment observes it. So when a list asks for the filter through courseBoxViewModel, the request goes nowhere.

For the labels I attach plain click listeners in onCreateView that call updateSelectMode with CourseBoxMode.COURSE or CourseBoxMode.FAVORITE. The existing modeState collection then does the rest. I could route this through the layout's data binding, since the binding already holds the view model. Doing it beside the download listener keeps all the wiring in one place and avoids editing the layout.

For the filter I add a second collector, also under repeatOnLifecycle(STARTED), that feeds showFilter. When the state is FilterState.Open, it replaces whatever is in bottomContainer with CommonFilterFragment.newInstance(state.filterView), under a fixed tag. For any other state it removes the tagged fragment if one exists. I use replace rather than add because Open may be emitted more than once, for example after the view is recreated and the flow replays its value, and replace keeps only one panel. The panel's result goes to the list, which is also a child of this fragment and listens on "filter_apply_request". The list is probably what moves the state out of Open. I use commitAllowingStateLoss because emissions can land near the edges of the STARTED window. A non-Open state with no panel showing is simply a no-op.

A test should pin down three things. Tapping each label changes modeState and so the child shown by showMode. Setting courseFilterState to Open puts CommonFilterFragment into bottomContainer under the filter tag, and a second Open still leaves just one panel. Moving the state to anything else removes that panel.